The share screen and the avatar screen both lock themselves to portrait using a constant from the wrong family: a configuration orientation value instead of a requested screen orientation value. Both screens should reliably stay in portrait, and the code should use the value that the orientation request actually expects.

In Activity_Share.onCreate I call setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the device's current orientation as reported in a Configuration. It is not one of the requested-orientation values that setRequestedOrientation takes, which live on ActivityInfo as the SCREEN_ORIENTATION_* family. The screen probably locks to portrait today only because the two integers happen to line up, and lint is likely to flag it. I switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Configuration appears to be used here only for this call, so I swap its import for ActivityInfo rather than keep both. Putting the lock in the manifest would also work, but keeping it in code matches how these activities already do it.

Activity_Avatar has the identical call, so I fix it the same way. While I'm tidying literal values, the StrictMode check in AvatarHero compares against a bare 9. I replace that with Build.VERSION_CODES.GINGERBREAD, which its comment already names. A quick check should confirm that both screens open in portrait and stay there when the device is rotated.